The messages-tab test in RecordsShowcaseTest puts XiaoxiFragment directly into a bare FragmentActivity. It never goes through the real main screen, so it doesn't show that a user who opens the app and switches to the messages tab sees the activity list. The test should reach that tab the way users do, through MainActivity and its tab host, and check the list there.

Right now messagesTabListsActivitiesAndOneOpensItsPictures builds a plain FragmentActivity and adds a new XiaoxiFragment into android.R.id.content with commitNow. Then it looks up lay_much, lay_empty and lv_xiaoxi on that host. This tests the fragment in isolation. It misses how MainActivity wires up its tabs, and whatever it passes or sets up for the fragment. It also needs a direct import of XiaoxiFragment, which the test won't need once it goes through the main screen.

Instead I'll open MainActivity with the existing open helper and switch MainActivity.mTabHost to index 2, which I take to be the messages tab. I'll confirm that index against the tab setup. After settle, I find the visible tab's fragment through the support fragment manager, using the current tab tag. I then search views inside that fragment's root view rather than the whole activity. The other tabs are probably in the same window and may reuse ids like lay_empty, so a search over the whole activity could match the wrong view. The rows helper has to accept a View here, so I should check its signature. The assertions stay the same: lay_much is visible, lay_empty is gone, the list has 2 rows, and the first title is "新用户红包".